Setting a cropped wallpaper fails silently when the wallpaper folder's parent directories don't exist yet: nothing is saved. When setting fails, the screen stays open with no message and the set button can't be used again. The save should work into a fresh folder, and failures should be reported and retryable.

Right now saveWallpaperFile creates the target directory with mkdir. That only makes the last level, so if dataBean.wallpaperFilePath has missing parents the directory never appears and the file write that follows fails. Switching to mkdirs creates the whole chain. It is still guarded by the existing exists check, so a folder that is already there is left alone. A test should pin this down by pointing the path at a folder whose parent doesn't exist yet, then checking that the wallpaper file ends up there.

The other gap is in the task's onPostExecute. It hides the progress view and resets the button text, but it does nothing else. Success probably finishes the activity, so I can use isFinishing() as the signal. If the activity is not finishing, the set failed. In that case I show a short "Wallpaper not set" toast and reattach wallpaperSetOnlickListener to the button, since the click handler probably detaches it while the work runs. I still need to check where that detaching happens.